The "View More / View Less" toggle on the PDF tools section is out of step with the current section list. The click listener still expects the old section view holder, the old expanded flag on PdfToolsAdapter, the old item list on Section and a separate "view more" layout field. The list section now offers a different holder, flag and tool list. The toggle should again flip between showing all tools and at most three rows. It should update the label and arrow and resize the list when a row height is supplied, so users can expand and collapse the tools.

In the fallback branch of ActionClickListener, the listener casts its first argument to SectionViewHolder and flips pdfToolsAdapter.isExpanded, then calls notifyDataSetChanged. It rewrites txtViewMore and imgViewMore through viewHolder.viewMoreLayout. If a lineHeight is passed, it sets viewHolder.toolsList's height from section.items.size. That means every item when expanded, and coerceAtMost(3) rows when collapsed. The section holder and its data now use different names. The holder is ListSectionViewHolder with a listView. The adapter's toggle is showAll. The section exposes pdfTools. So this branch has to follow those names or it no longer matches what reaches it.

The label and arrow sit inside the llAdActions2 container in the section's item view, and the holder probably no longer exposes that container as a field. I could add such a field back to the holder. Instead I look it up from viewHolder.itemView. I use requireViewById, not findViewById, which matches the way the adapter now resolves its row views. A missing id then fails at once with a clear exception rather than as a null dereference later. The container id comes from mironor.scanner.docs.pdf.R, while txtViewMore and imgViewMore still come from this file's R. I should check that both resolve to the ids in the inflated section layout.

The behaviour itself stays the same. showAll is toggled and the adapter is told the data changed. When showAll becomes true the label reads "View Less" with the up arrow. Otherwise it reads "View More" with the down arrow. With a null lineHeight only the label and arrow change, and the list keeps its current height. With a lineHeight the expanded height is pdfTools.size times lineHeight. The collapsed height is at most three rows, so a short list of one or two tools collapses to exactly its own height. An empty tool list gives a height of 0 in both states. That is worth keeping in mind, though it is probably never toggled in that state. The other branches of the when, and their casts of first, second and third, need a glance to be sure nothing else still refers to the old holder type.

A test should pin down the toggle in both directions. showAll should flip from each starting value, and the label text and arrow drawable should match the new state. With a lineHeight of 120, seven tools should give 840 when expanded and 360 when collapsed, and two tools should give 240 when collapsed. With a null lineHeight the listView height should stay as it was while the label still changes. Clicking twice should return everything to the starting state.